AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-kept styleable array. Reordering or adding an entry in that array silently makes each getter return a different attribute, so layouts break with no error. The view should read aspectMatch, parentViewId, widthRatio and heightRatio in a way that stays correct no matter how the attribute declarations are ordered.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads it with bare indices. Index 0 is the flag set for width and height matching, 2 is parentViewId, 3 is widthRatio and 1 is heightRatio. A comment even warns that the indices depend on array order, which shows how fragile this is: the numbers are not in declaration order, and any edit to that array silently swaps which value lands in which field. The defaults stay the same: 0 for the flags, -1 for parentViewId, and 1 for both ratios. I want to obtain the attributes through the generated R.styleable.AspectRatioImageView array and its per-attribute index constants. The resource compiler then ties each index to its attribute by name.

Writing named constants by hand into ViewAttrs would keep the same risk of drifting out of sync, so the generated R is the better source. For that, the attributes must be declared in a declare-styleable for AspectRatioImageView in the library's values resources, with aspectMatch as flags, parentViewId as a reference, and the two ratios as floats. The hand-kept ViewAttrs entry probably becomes unused and should be removed once I've checked for other callers. A test should inflate the view from XML with distinct values for each attribute and assert that matchWidth, matchHeight, parentViewId and both ratios get the right values. It should also check the defaults when no attributes are set.